Utility code is still scattered across packages with unclear short names such as D4, F5 and H4. Call sites are hard to read and hard to trace. The helpers should live in clearly named app packages, and drawable lookups by resource name should go through one consistently named resource utility. Behaviour must stay exactly the same.

FormationLayout imports AppServices, delayed, AppUtils and fadeAlpha from the packages D4, F5 and H4. It builds drawable names like "formation_4_2_3_1" or "formation_dots_4_3_3_2" from the formation name and resolves them through ApplicationProvider.getDrawableId. Other views are being moved the same way. They now pull most of their view helpers from app.ui5 and call getDrawableId instead of getAppDrawable. So this file should also point at the renamed homes: AppServices from app.draft, AppUtils and fadeAlpha from app.ui5, and the drawable lookup from ResourceUtils. I keep the local name delayed by aliasing FragmentNavigator.postDelayed, so call sites don't change.

The name mangling stays the same, and so does the return type. I still need to check that ResourceUtils.getDrawableId returns the same value as before when a name is missing. Any other callers of ApplicationProvider need a look too. A test should pin that "4-3-3 (2)" resolves to the formation_dots_4_3_3_2 id and that "4-2-3-1" resolves to formation_4_2_3_1.